Several places in the device-ID code gate the Bluetooth lookup on a raw API-level number compared with Build.VERSION.SDK_INT. Readers have to remember which release that number means. The checks should name the Android release they refer to, without changing which devices take the Bluetooth path.

In RMDeviceUtils, the unique-ID fallback reads the Bluetooth adapter only when Build.VERSION.SDK_INT > 4. That check appears in two places: one before the ANDROID_ID lookup and one after it. The nearby comment says Bluetooth is queried only above API level 4. The number 4 means nothing on its own, so I am replacing it with Build.VERSION_CODES.DONUT, which is API level 4. The comparison stays strict (>), so exactly the same devices go through the try block around BluetoothAdapter.getDefaultAdapter().

This belongs to a wider cleanup that replaces magic numbers with named constants. Other places get the same treatment, such as the KITKAT check before evaluateJavascript and the REQUEST_MENU request code, so I am keeping the style consistent. No behaviour changes, so a test only needs to confirm that the generated ID stays the same on API levels 4 and 5. The comment can stay as it is because it is still accurate.